The add/edit department screen can crash. It crashes if loading the default sort value fails, if save is pressed in edit mode before the department details arrive, or if the sort field holds text that is not a valid integer. The screen should stay open and simply not save in these cases. Losing the user's input to a crash is not acceptable.

Right now the create path subscribes to deptService.getSequenceFlagged with only onSortLoaded. A failed request has no error consumer, so RxJava probably routes it to its global handler and takes the app down. A no-op error handler keeps the screen alive. The sort field just stays empty, and submitDept already falls back to order 1 when that field has no text. submitDept also parses the sort text with Integer.valueOf and no guard. Input like a value past int range, or anything the field lets through that isn't a number, throws NumberFormatException. Catching it and returning leaves the form as it is so the user can fix it. In edit mode, submitDept can run while deptInfo is still null, and it probably reads deptInfo further down, so an early return when editMode is set and deptInfo is null avoids that. I'm choosing to quietly refuse the save rather than show an error. I'm not adding messages or disabling save.

Tests should check four things. A failing getSequenceFlagged must not crash. Save in edit mode with null deptInfo must do nothing. A non-numeric or overflowing sort value must return without submitting. An empty sort field must still submit with order 1.